Logging in through the server service does not work: `authenticate` is called on a binder thread, and the reply handlers it builds need a Looper that thread lacks. The login request must run where its handlers can deliver results, so that callers actually get their login outcome back.

Today `authenticate` initializes `AppConfig2` and then directly calls `ApiClient2.firstAuthenticate` with a new `AuthHandler`, which on success goes on to issue the token login. The service method is invoked on a binder thread, and that thread has no Looper. Handlers created there can't bind to one, so the first reply never reaches `AuthHandler` and the second request never happens. I want to keep the `AppConfig2.init` call where it is and move only the request and the handler construction onto the main looper, by posting a Runnable through a Handler made from `Looper.getMainLooper()`.

I could call `Looper.prepare()` on the binder thread instead, but binder threads are pooled and never run `loop()`, so that would not help. The main looper is already where the UI-side handlers live. The parameters become final so the Runnable can capture them, and `this` becomes `ServerServiceImpl.this`. A test should call `authenticate` off the main thread, idle the main looper, and check that the callback gets a result.